The production endpoint for the SVRS MDF-e reception service carries a trailing space in its address. Submissions in the production environment should go to the exact service address, with no stray whitespace. A malformed URL can make production sends fail while homologation keeps working.

In RecepcaoSvRS, the PRODUCAO constant ends with a space after ".asmx", while HOMOLOGACAO is clean. The comment says enviar picks one of these two fixed endpoints from stUtilizacao or some fallback, so production sends probably get the padded string. Depending on how the URL is parsed or passed to the SOAP stub, that either fails outright or produces an odd request. The simplest fix is to correct the literal itself. Trimming at the call site would hide the mistake and leave other copies as they are.

Since no URL is built dynamically, there are no edge cases beyond the literal itself. Any test should check that the endpoint the class selects for production has no leading or trailing whitespace. The surrounding test changes cover failure propagation, not this constant.